The results that the rider details update flow feeds into its view state are hard to read and partly broken. The four fixed button states are just called first to fourth. The duration results are named in a way that hides what they mean: the "valid" flag is actually true when the primary button should be disabled. The loading start refers to a constant that the state class does not declare. I want every emitted state to say what it does to the screen, and the loading path to build against the real constants, without changing what is emitted or in what order.

Today `CustomerUpdateProcessor.invoke` turns rider-details intents into a stream of results. When a duration is picked, it stores it on `owner.updatedDuration` and then emits four things in order: a cleared `DurationError(null)`, an `UpdateButtonsState` carrying the duration, a `DurationValidState(unchanged)`, and a `DurationText` with the sharing-until string. The custom-day path does the same, but with an empty `CustomDuration` for the buttons. Validation emits `DurationError(null)` for a valid or non-custom duration. For an invalid custom duration it emits the `update_rider_invalid_duration` message plus `DurationValidState(true)`. The fallback cases emit `ButtonsStateConstant.first`, and the request stream starts with `ButtonsStateConstant.loading`.

Two things are wrong. `ButtonsStateConstant` declares only `first`, `second`, `third` and `fourth`, so the `loading` reference matches nothing it declares and needs fixing. The names also lie. `DurationValidState` gets true both when the selection equals the current day count and when a custom duration is invalid. In both cases the screen should disable the primary button, so "valid" reads backwards.

I'll name the four constants by effect. `NONE` replaces `first` for the no-op emissions. `SHOW_LOADING` is what the request starts with. `HIDE_LOADING` and `DISMISS` are the pair that `BinderFactory` case 2 emits on any error, which shows the generic error. I'll replace the three duration results with `UpdateTextResId`, `UpdatePrimaryButtonDisabled` and `ProgressEvent`. `UpdateTextResId` carries a nullable `textResId`, where null hides the error. `UpdatePrimaryButtonDisabled` carries `isDisabled`. `ProgressEvent` carries `sharingUntilText`. All of them extend a common abstract `ButtonsState` that implements `Action2`, so the reducer folding into `RiderDetailsViewState` has one root type. `ProgressEvent` is not an obvious name for the sharing-until text; its field name is what carries the meaning. The other option, keeping the old classes and adding comments, would leave the inverted "valid" reading in every call site. The boolean is the same value either way, so renaming is the cheaper fix.

Behaviour must not move. The constants are compared by identity, and renaming fields keeps them as the same singleton instances. The emission order in both update paths stays: error, buttons, disabled flag, text. The invalid-custom case still emits the message followed by a true flag. Non-custom durations and durations that pass `isValidDayOfYear` still emit only a cleared error. The custom-day path still parses with `Integer.parseInt`, so it still depends on the field delivering digits only. I'm not touching that.

Beyond this processor, `BinderFactory` case 2 has to use `HIDE_LOADING` and `DISMISS`, and its comment should say so. The constant class's doc should explain the error pair. The reducer, and anything else that matches on the old duration classes or on `first` to `fourth`, probably needs the same renames. I still need to check where they are consumed, and whether the old duration classes can be removed once nothing refers to them.

Tests should pin the exact sequence for a picked duration and for a typed custom duration. That means a null text id, the buttons state, `isDisabled` equal to whether the day counts match (5 and 5 gives true, 5 and 6 gives false), and the sharing-until text. They should also pin that an invalid custom duration yields the invalid-duration resource id plus a true disabled flag. They should check that the request stream begins with `SHOW_LOADING` and that any error becomes `HIDE_LOADING` then `DISMISS`, compared by identity.